Storing the account owner's profile takes two classes for the same six fields. One is the data object the server gives and other apps share. The other is a separate database entity that the insert command copies into field by field. They can drift apart, and every new field has to be added twice. The profile should be stored straight from the shared data object, in the same table and with the same key per account.

Today the SqliteHelper entity list registers `UserProfile` from the data entities package. `InsertUserProfileDataCommand` takes a `UserProfileData` and builds a `UserProfile` from its email, names, birthday, phone and phone-verified flag. It then calls `createOrUpdate` on a `Dao<UserProfile, String>`. The copy is the only job `UserProfile` does in that command. So I'll annotate `UserProfileData` as the ORMLite table "user_profile", with email as the id column "account". That means dropping `final` from its fields and adding a package-private no-arg constructor for ORMLite. Then the entity list registers `UserProfileData` instead, and the command passes its params straight to the DAO.

The table name and the column names have to match what `UserProfile` used, or code that reads the table will break. I still need to check that against `UserProfile`. The helper says an upgrade drops and rebuilds the tables, so a schema difference probably only shows up on upgrade. Other readers of `UserProfile` and any DAO lookups still need a look before I delete it. A test should write a profile twice for one account and check that one row holds the second set of values.